The theme manager's Java screens (the dark-mode adaptation in ThemeComposables, the colour editor, the library actions) build modified theme configs by calling `CustomThemeConfig.copy$default` with the config, positional values and a bitmask. Those callers need that name. The data class has no such static entry point, so the theme manager cannot be built or run. We need a Java-callable copy that takes every field positionally and keeps the config's own value wherever the mask says so. Then editing, dark-mode adaptation and saving themes work again.

Today CustomThemeConfig's companion holds only `lazySerializer`. Kotlin callers use the normal data-class `copy` with named arguments. The Java side of the theme manager cannot do that. It calls a static `copy$default` on the class, passing the source config, name, the dark flag, 24 colour ints, three corner radii and an int mask. Nothing on the class matches that call.

The mask convention comes from the callers. When bit n is set, parameter n keeps the config's value. Bit 0 belongs to schemaVersion, which has no parameter. So name is bit 1, isDark is bit 2, the colours run from bit 3 to bit 26, and the small, medium and large radii are bits 27, 28 and 29. I'll add a `@JvmStatic` function in the companion so Java sees it as a static method on the class. It forwards to the real `copy` with each argument chosen by a small private `given(mask, bit)` helper, which is true when the bit is clear. Routing through `copy` keeps schemaVersion and any future field handling in the data class itself. I'm not asking every Java caller to spell out a full constructor call, and `@JvmOverloads` is no help because it gives no mask-driven selection. The parameter list probably differs from any compiler-generated default-argument helper, so the two should not clash, but I'll check that the class still compiles cleanly.

The colour order is the risky part. I take it from how `adaptToDarkMode` fills the slots. Positions 4 to 11 are the base palette: background, surface, surfaceVariant, onBackground, onSurface, onSurfaceVariant, outline, error. Positions 12 to 23 are the containers and their on-colours. No caller sets the first four, so the order primary, onPrimary, secondary, tertiary is only a guess. I'll say so in the doc comment so nobody relies on it blindly.

There are two edge cases. When bit 1 is clear, name is asserted non-null, so a caller passing null without setting that bit fails at once rather than producing a nameless theme. The radii are plain floats and take no extra handling. The callers elsewhere also need a look to confirm their masks line up with this bit layout.

A test should cover several things. A mask with every bit from 1 to 29 set must return an equal copy. A mask of zero must take every positional argument. Clearing a single bit must change exactly the matching field, for example bit 7 changing only background and bit 26 only onErrorContainer. A null name with bit 1 clear must throw.